The test helpers offer two ways to read the last toast: `toastText()` and `lastToast()`, and some tests call yet another, `toast()`. Each behaves slightly differently. When ToastUtils shows its text inside a layout rather than as a bare TextView, tests probably read the wrong text or nothing. I want one helper for toast text that every test uses, and it should return what the user actually sees.

In TestEnv, `toastText()` and `lastToast()` both take the toast's view if it is a `TextView`, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. They differ only slightly. `lastToast()` returns null straight away when there is no latest toast, while `toastText()` still asks the shadow. Neither helper looks inside a custom layout. If ToastUtils wraps its message in a view group holding a `tv_toast` TextView, the fallback probably yields empty or stale text and not the message shown. I'll keep `lastToast()` and drop `toastText()`. The new version takes the toast's view, uses it directly if it is a TextView, and otherwise searches it for `R.id.tv_toast`. Only if both fail does it use the shadow's text. With no toast at all, the view is null and it still falls back to the shadow, as `toastText()` did.

Every caller of `toastText()` and the `toast()` calls in FeedTest must move to `lastToast()`. That covers the QulineChart, Subscribe and Login tests. TradeTest's ignored `limitBuyWithTheFundPassword` also calls `toastText()`, so it has to be rewritten or removed along with its unused `Ignore` import. The existing validation-toast assertions, such as the minimum-order-amount and please-input-quantity messages, already pin the behaviour down. They should pass against the custom layout.